Deep links that the app already recognises do nothing once they reach the main flow. A reservation code, a booking link or a short link should each open what it points at. A reservation code or booking link loads that appointment, and a booking link is first checked to belong to the signed-in customer. A short link is opened as a URL. Without this, users who tap these links land nowhere useful.

The feature's actor already has the pieces. `loadAppointment` fetches an appointment by confirmation code and turns a failure into `Effect.LoadFailed`. `openUrl` opens an address. What is missing is one entry point that takes a `DeepLink` and picks the right path. Since `DeepLink` is a sealed type, I can write an exhaustive `when`. Then adding a new link kind later forces this spot to be updated. A reservation code goes straight to `loadAppointment(data.code, true)`. A short link goes to `openUrl(data.link)`.

A booking link carries an appointment id rather than a code, so it can't reuse `loadAppointment`. I call `appointmentRepository.getAppointment` on the io scheduler and observe on the main thread, matching the existing chains. The ownership check and the resulting effect are left to `EffectMapper`. Its second argument, 7, has an unclear meaning, and I should confirm it selects the "belongs to this customer" mapping. Failures on this path become `Effect.ErrorOccurred`, not `LoadFailed`, and that difference is worth noting. Tests should pin down each branch: the code, the id passed to the repository, an appointment that isn't the customer's, a repository error, and the URL handed to `openUrl`. The caller that routes links into the feature probably needs updating too.